Several parameter and field names in the game-object base class and its subclasses are misleading. The level is passed in as "node", the partner object as "rey", and the row-flipping helper uses "state" and "yjit". These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In AbstractGameObject the constructor takes a Nivel called node and assigns it to the nivel field. setOther takes a parameter named rey, though it can be any AbstractGameObject. fixY loops over 20 rows, counting a variable yjit down from 19, and returns the flipped index when the input named state matches, or -1 when it is out of range. None of these names describes its value. I rename them to nivel, other, row and flippedRow. Because the constructor parameter and setOther's parameter then share their field's name, those two assignments need this. so they don't assign the parameter to itself. Missing that would quietly leave the fields null.

I keep fixY's loop as it is, rather than rewrite it as 19 - row with a bounds check, so the change stays a pure rename. Mague, Healer and Warrior pass the level through to super and get the same parameter rename. In Nivel I rename ld to lowDpi and IaorNot to twoPlayers. There is nothing new to test. Existing behaviour, especially fixY's -1 for out-of-range rows and the non-null nivel and other fields, should still hold.